The utility classes have numbered names like ImageUtils2, AudioPlayerManager2 and NetworkUtils2. The names don't say what the classes do, so callers can't tell what they are getting. Give these helpers names that describe their purpose and update every caller, with no change in behaviour.

Today MessageFragment's showTopView loads the current user's avatar into mIconAvatar with ImageUtils2.requestImage, falling back to default_user_bg. The call works. The trouble is the name: "2" says nothing, and the same helper is used across fragments, dialogs, adapters and activities. The plan is a pure rename. The image helper becomes ImageRequestUtils. Alongside it, the audio player manager becomes VoicePlayerManager and the network helper becomes AppEnvironmentUtils, keeping the same static method signatures such as requestImage and isNetworkInvalid. I'm renaming rather than adding a wrapper that delegates to the old class, because a wrapper would leave both names alive and the confusion would continue.

In this file only the import and the single call site change. The arguments and the nullable userInfo guard stay the same. Every other importer has to be updated too: MainRoomFragment, LevelUpdateDialog, MyPhotoCardActivity, HotRoomAdapter, FavFragment and probably others. The width/height overload of requestImage has to carry over as well. Compilation is the main check. Beyond that, a test should confirm the avatar still loads and still falls back to the default placeholder.